The Robolectric test base for the game can launch MainActivity, draw frames, tap and read which screen is showing, and nothing more. It cannot play a stage. It has no way to fire a shot at a live enemy, reload, press a hardware key or skip to a later stage. It also cannot tell what a frame drew or whether a sound played, and it cannot pause the activity to check saved progress. I want the base to support tests that play real gameplay, stage endings and progress saving across all four worlds, so that regressions in those paths are caught.

The abstract Game base starts MainActivity through Robolectric at 1280x720 and resets the static state in Play, Gun and the Level1–Level4 classes. It draws GameCanvas onto a bitmap-backed canvas for a set number of frames, turns fractional taps into MotionEvents, and names the current screen from the page flags. That is enough for menu-navigation tests. It cannot get into a stage and act inside it. Setup also calls .setup().get() and keeps only the activity. The controller is dropped, so a test cannot drive lifecycle steps like pause, which is where progress is probably written to the activity's preferences.

I will keep the ActivityController in a protected field and read the activity from it. A progress test can then call controller.pause() and check the preferences. For the rest I'm adding helpers in the base rather than in each test class, because gameplay, stage-end and progress tests all need the same navigation. briefing(world) sets Play.game2/3/4 to 1 so every world is unlocked, gets past the splash, taps the play entry, steps right world−1 times and opens the briefing. playWorld(world) then taps the briefing's Play button. These tap fractions are screen positions, so they are only as reliable as the layout. I'll check each against the drawn buttons.

The level state is spread over four classes with the same field names. I'll switch on GameCanvas.levelvar to get the enemy list, the remaining count (totalpoints) and the bullet counter, with world 4 as the default branch. killOne() waits up to 100 frames for an enemy to appear and takes the last one in the list. It shoots at the horizontal centre and a quarter of the way down its box, because only the upper part of the box seems to register as a hit. Touches are in pixels, converted through GameCanvas.sw and sh. clearStage() repeats this until the summary page shows or no enemies are left, capped at 200 rounds, and taps reload whenever bullets() is 0. skipStage() zeroes the current world's totalpoints, draws a frame and taps Next, which lands on the next briefing. Tests can then reach stage 9 or 10 without shooting through each one.

To see what a frame shows, drawn() resets the ShadowLegacyCanvas history, draws one frame, and returns Robolectric's canvas description followed by each drawn text in quotes. Tests can then look for strings like "Enemy Left: 6" or a drawable name. This only works if the canvas shadow is the legacy one, so the cast assumes legacy graphics mode. key(keyCode) sends a KEY_DOWN straight to activity.onKeyDown. played(rawId) reads SoundManager's private static soundPool by reflection and asks the SoundPool shadow whether that resource was played. I use reflection because the field is private. If it is renamed the helper breaks, which is acceptable in test code.

Edge cases: killOne assumes an enemy does appear within 100 frames, and otherwise fails on an empty list. clearStage has to reload before shooting, or a shot with an empty clip will miss. skipStage sets the count of the active world only, chosen through levelvar.

These helpers should support tests for several things. A first kill in each world should land at that world's spawn spot, cost one bullet, score points, play the shot sound and update the on-screen count. A cleared stage should end in the summary with the combo bonus. Timed, bullet-limited and health-bar stages should end in game over, and retry should restore the stage. Next and Home should go where expected. Progress should be saved on pause and restored by a fresh activity.